The submit and delete handlers in the offline reports screen, and in several other fragments, carry a lot of leftover clutter. There are extra final copies of views made only so a click listener can reach them, and the server reply is copied into two or three differently named strings that all hold the same value. There are also unused locals elsewhere. This makes the logic hard to read and easy to break when edited. I want this code tidied so each value has one clear name. Behaviour must not change: the same views hide, the same toasts appear, and the same navigation follows.

Right now the delete listener in OfflineFragment does not touch OFFlay2 through OFFlay7 or SubmitBtn directly. Just before the listener is set up, the code copies them into final locals named finalOFFlay, OFFlay_2 through OFFlay_6 and SubmitBtn_, and hides those copies instead. The names are offset by one from the originals, so OFFlay_2 is really OFFlay3, which invites mistakes. In the submit response handler, the first seven characters of the cleaned postResponce go into recdJson, then straight into respo, and respo drives both the equals("Success") check and the toast suffix. Two names for one value add nothing.

Anonymous classes can capture effectively final locals without an explicit final copy. So I can drop the copies and refer to OFFlay2–OFFlay7 and SubmitBtn inside onClick, as long as each is assigned only once. That is probably true, since they look like plain findViewById results, but I still need to confirm nothing reassigns them later in the method, or the compiler will reject the capture. I prefer this to making the originals fields. Fields would widen their lifetime and scope for no gain. For the reply I keep a single local called status, computed the same way: the first seven characters if the length is at least 7, otherwise the whole string. The check and the toast both read it.

The same pattern shows up in other files, and it is worth fixing them together so the naming stays consistent. SuggestionFragment has two identical substrings for the check and the toast, plus Exp and Sol read once while the boxes are still empty. FlightMonitoring has finalDialog1 aliasing dialog and an unused cm. There are also stray unused locals in LoginActivity, Custom_Adapter (with its now-dead EditText import) and HazardFragment, and redundant alias locals in DetailsTryFragment. In FlightMonitoring, capturing dialog directly only works if dialog is effectively final, and that needs a look.

The edge cases to keep intact are replies shorter than seven characters, which must still fall through to the non-success branch, and a "Success" reply, which must still produce "Your Report Has Been Submitted Success". A test should pin down that the delete click hides OFFlay1–OFFlay7, SubmitBtn and DeletetBtn and shows NoOFhometext. It should also cover both the success and failure toasts for short and normal replies.